The lazily built, class-wide element metadata in ColeccionEjesCoordenadas and its sibling XML collection classes can be seen half-built when several threads touch a class for the first time at once. One thread can get a non-null array whose slot is still empty. Every caller should only ever see a fully populated array.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new one-slot array straight to the field and only then fills slot zero with the ElementInfoSeqClsCol built through findGetterMethod. A second thread arriving between those two steps passes the null check and returns an array whose entry is still null. Without a happens-before edge, the field write and the element write can also be reordered or go unseen. I will build the array in a local, fill it completely, and publish it with one final assignment. I will also mark the field volatile so the populated contents are visible to any thread that reads the reference.

I am not adding a lock. Two threads may both build the array, but the entries come from the same fixed calls, so a duplicate build is harmless. The same change is needed in every sibling class with this pattern, including ComposicionEdificio's two-entry array. A test should call getClassElementInfo concurrently on a fresh class and check that no slot is ever null.